The item records kept in Storage use the same loose field names (a config id, an icon name, a price) that other record classes use for different things. When reading the storage code, it is hard to tell that the id is the item-type key into the items table, that the icon value is a cache base name and not a path, and that the price is the base cost from config and not a market value. The item record fields should carry names that say exactly this, with counting, stacking, lookup and loading behaving as they do today.

Today Storage treats `CardRecord.configId` as the item-type key throughout. The counting loop sums `count` over every unit whose `configId` equals the requested id. `addUnit` merges a stackable unit into the first existing entry with the same `configId`. The lookup near line 326 returns the lowest-level unit of a given `configId`. Both load paths build a record from an `ItemInfo` message. They take the id from `getWidth()`, which is an unclear accessor name but is the value the code uses. They then fetch the config row for that id and copy across `iconName` (via `BitmapCache.baseName`) and `price` (from `info.price`).

The trouble is only in naming. `UnitRecord`, `PlayerSnapshot` and `PlayerDetail` are gaining their own `configId`, `iconName` and `price` fields. If `CardRecord` keeps the same names, a search for any of them mixes item-storage logic with unrelated records. The names also hide what the values are: a type key, an icon base name, and a config base cost. So I'll rename the three fields on `CardRecord` to names that state this, and update every use in Storage.

I could leave the names alone and add comments, but comments don't help when searching, and the collision with the other classes remains. I could also wrap the fields in accessors, but Storage and the rest of the code read and write these fields directly everywhere. Adding accessors would be a larger change with no gain in behaviour. A plain rename keeps the logic the same, word for word.

The edge cases are in keeping behaviour unchanged. In `addUnit`, the list entry and the map entry are normally the same object. The `mapped != existing` guard must stay, together with the matching type comparison, so the count is not added twice. The comparison in the lowest-level lookup has `configId` on the left-hand side. After the rename, that name still refers to the method parameter, not a field, which is correct. In both load paths the local `int configId` is likewise a local variable and keeps its name. Only its source changes to the renamed field. Both `loadUnit` and the zone loop have to be updated in the same way, or the two load paths will fill different fields.

Outside this file, the `CardRecord` declaration itself has to change, and every other reader of these three fields (UI lists, shop or sale code, anything that sorts by price) needs a look and an update. `CardRecord` is `Serializable`, so renaming fields changes its serialized form. If these records are ever persisted and read back, that needs checking. The `UnitRecord2` change in the same set, which moves its config lookup to different accessors, is separate and does not affect Storage.

A test should load a few units through both paths and check that the type id, icon base name and base cost are filled from the message and the config row. It should add a stackable unit of an existing type and check that the count on the single entry grows once, not twice. It should check that the per-type count sums only matching units, and that the lowest-level lookup still picks the lowest-level unit of the requested type.